Several UI test classes each repeat the same key presses to get from Home to the Greetings phrase list and then move down to a given phrase. The copies can drift apart, and some files carry imports they no longer use. That navigation should live in one shared place so every test walks to Greetings the same way, and the unused imports should go.

In SoundTest, openGreetings(phrase) presses FIRE and waits for a SubjectPanel, presses FIRE again and waits for a WordListPanel, then presses DOWN up to 20 times until Phone.focused() equals the phrase, and asserts that it does. BrowseTest has its own openGreetings() and select(), and FavouritesTest and SettingsTest repeat the same steps inline. Since every test already drives the emulator through Phone, I'll put openGreetings() and select(phrase) there as static helpers. A shared base class would force a hierarchy onto tests that otherwise only use static calls, so I won't add one.

Moving the code over keeps the 20-press limit and the final assertEquals, so a missing phrase still fails rather than looping. Phone needs the assertEquals import, and its Button import probably becomes unused. In SoundTest the private openGreetings(phrase) stays as a thin wrapper over the two calls. Its Dialog, ByteArrayOutputStream and assertNotNull imports look unused, and the same cleanup applies in SearchTest, SettingsTest and ExitTest. These tests need no new assertions. They should simply pass unchanged.